The column-type binding classes hard-code the number 4 as the variable id, both where setVariable accepts the column type and where setColumnType notifies the change. They should use the project's generated id for "item" instead, so that binding keeps working if the generated ids shift.

In ItemColumnTypeBinding, setVariable accepts only variableId 4 and routes it to setColumnType. setColumnType sets dirty bit 0x1, calls notifyPropertyChanged(4), and requests a rebind. The literal 4 only means anything if it happens to equal the generated id for the bound "item" variable. If that numbering changes, for example because a variable is added elsewhere, then setVariable(BR.item, …) from adapters returns false and the view never binds. Observers also get the wrong id. I'm replacing both uses with com.talvenex.tong.BR.item and fully qualifying it rather than adding an import. The same literal appears in sibling bindings such as ColumnTypeItemBinding10, ColumnTypeItemBinding6 and ColumnItemBinding2, so they get the same fix. The comments that cite id 4 need updating too.

The edge cases stay as they are. Any other id still returns false, and a value that isn't a ColumnTypeBean still fails the cast. A test should pin three things. First, setVariable(BR.item, bean) returns true and the binding then has pending bindings. Second, an unrelated id returns false. Third, a property-changed callback receives BR.item.